The categories test that feeds a failure response into the category list does so by walking the activity's fragments and casting each one inline. This duplicates the lookup the test base already does for tabs. I want the test to reach the fragment directly. The test should then read as clearly as its neighbours and fail with a clear message if the fragment is missing.

At present the test calls tab(main, CategoriesListFragment.class) to wait for three items. It then loops over main.getSupportFragmentManager().getFragments() itself, checks instanceof and casts before calling dataSetAdapter with the "Invalid API Key" error payload. The tab helper in the test base already does the same search but only returns getView(). So I'll split it. A generic fragment(main, Class<T>) helper finds the first instance and returns it through type.cast, and tab becomes fragment(...).getView(). The test then reduces to one call on the typed fragment.

There is one behaviour difference. The old loop called dataSetAdapter on every matching fragment and quietly did nothing if none matched. The helper stops at the first match and throws AssertionError("no tab ...") if there is none. The earlier await already needs the tab to exist, so this is probably fine. The assertions stay as they are: MainAct.CategoryData is left unchanged, and after idle() the toast shows the API error message.